Image loading across the app still goes through the in-house GlideConfig wrapper instead of Glide itself. This includes the three demo images in the guitar custom-difficulty fragment. Callers should use Glide's own entry point directly and consistently. The same images should load exactly as before, including the small preview used on the demo images.

In this fragment, initView loads demoUrlOne, demoUrlTwo and demoUrlThree into imageD, imageF and imageH. Each call starts from GlideConfig.with(this) and then chains a(), s(), x(0.1f) and k(). The same wrapper entry appears in activities, fragments, adapters, holders and dialogs. Having two entry points for one library is the problem here. I want every caller to go straight to Glide.with with the same argument it passes today: a fragment, a context, a view or an item view's context. The chained request methods should stay as they are.

What the chained short names a, s, x and k map to is unclear. x(0.1f) probably matches the thumbnail(0.1f) used elsewhere, but I need to check that each of them resolves on Glide's request builder. In one holder, loadUrl is a wrapper-only method, so it becomes load. I also need to look at whether GlideConfig.with applied any default options that callers would silently lose. Every import must move to com.bumptech.glide.Glide. Tests should pin that the three demo images still load with their preview.